When a download resumes from a partial temp file, the reported progress is wrong. The bytes already on disk are counted against only the remaining length, so the percentage overshoots and can pass 100. Resumed downloads should report progress against the whole file and finish at exactly 100.

In the read loop, cl starts at fil.length(), the resume offset, and grows with each chunk. contentlength is probably what the server returns for the ranged request, which is only the bytes still to fetch. The percentage is cl * 100L / contentlength, so the numerator counts the whole file and the denominator counts only what is left. With 1000 bytes already on disk, the value ends above 100. A fresh download is unaffected because cl starts at 0.

I take the total once, as the starting cl plus contentlength, before the loop, and divide by that. I keep cl counting from the offset so that earlier attempts still count as progress. I keep the 100L so the product stays in long. I leave contentlength unchanged because the onStart callback reports the remaining length. A test should resume from a 1000-byte temp file and check that percent ends at exactly 100 and that onStart reports the length minus 1000.